The coroutine blocks that push settings out to open WebViews, such as the font-size updater, declare their continuation and unit values with unclear short type names and implement their two-argument callback interface as a raw type. That makes the classes hard to read and review. They should use the standard Kotlin coroutine and unit types, consistent with the neighbouring jobs, and behave exactly as before.

Right now WebViewSettingsUpdater extends p5.i_2 and implements the raw w5.e_2. Its constructor takes an n5.d_2 continuation, and k casts its second argument to n5.d_2. k then keeps j5.z_2.a in a local typed j5.z_2, passes it to t and returns it. o is declared to return n5.d_2. None of this says it is a continuation or a unit, so I want kotlin.coroutines.Continuation for the constructor parameter, the cast in k, and o's parameter and return type. I want kotlin.Unit for the local in k, and w5.e_2<Object, Object, Object> so the interface is no longer raw.

The value is still read from j5.z_2.a. I still need to confirm that it is assignable to kotlin.Unit, and that n5.d_2 and Continuation line up wherever p5.i_2 expects them. I could also move the base class to SuspendLambda the way WebViewUrlRefreshJob does, but that would mean renaming k, o and t, which widens the change. I keep p5.i_2 and those override names for now. The same type swap goes into ThirdPartyCookieSync, PopupDismissJob, AdblockScriptContinuation and TabStateResetJob so they stay uniform. A test should pin down that behaviour is unchanged: the build compiles, k runs t and returns the unit value, and o returns a fresh instance that carries the same browserState and settings.